The launcher's counter is meant to sit on a white disc, but nothing white appears behind the number: the circle is never painted. That is a visible bug on the main screen. Alongside fixing it, the main screen's other behaviours need pinning down in the activity tests. Tapping a bar in the weekly chart should show that day's value until the bar is tapped again or the tap lands beyond the bars. The picture at the bottom should fill the available width and keep its aspect ratio. Without tests, these behaviours can regress unnoticed.

In `Counter`, `onDraw` is meant to paint the disc. It takes the smaller side as the diameter and calls `drawCircle` at the centre with `new Paint(Color.WHITE)`. That is wrong twice over. `Counter` extends `RelativeLayout`, and a layout skips `onDraw` by default, so the method probably never runs at all. Even if it did, the `Paint(int)` constructor takes flags, not a colour. `Color.WHITE` would be read as a bundle of flag bits, and the paint would keep its default colour, which is not white. So the fix has two parts. I call `setWillNotDraw(false)` in the constructor, after the child views are found, with a comment saying why. I also build the paint with `ANTI_ALIAS_FLAG` and set its colour to white explicitly. Anti-aliasing keeps the edge smooth and leaves the interior solid white.

The test harness needs a small change before it can check pixels. `start()` currently draws the decor view into a throwaway bitmap once, then idles the main looper for two seconds. I keep that bitmap in a `screen` field so tests can read it. After idling, I draw the window into it again. The first draw mirrors the display's first frame, which is what kicks things off. The second draw captures the state after the entry animation has had time to settle. A pixel read from the first frame could catch the counter mid-animation.

For the circle test, I take the counter's location in the window and sample at one fifth of its width and half its height. That point is left of centre, so it should be clear of the number text, and still inside the disc. The disc's diameter is the smaller side, so this only holds if the counter is not much wider than it is tall. It probably is roughly square, but I want the assertion to be strict: exactly `Color.WHITE`. A half-painted or tinted fill should fail it.

For the chart, I store a week with 5 today and zeros otherwise, then dispatch bare `ACTION_DOWN` events near the top. Tapping the centre of the seventh slot should make the chart draw exactly the text "5". A second tap on the same place should leave no texts. Then I tap today again, tap at `getWidth() - 0.5f`, and expect no texts. That point is still inside the last slot horizontally, but outside the bar itself, so the case shows that a tap landing off the bars dismisses the tip. `ChartDrawing` already records the texts the chart draws, so it serves here too. I still need to look at whether `BarChart`'s touch handling already does all of this. If not, it needs changing to match.

For the picture, I find `ScalingImageView` as the last child of the chart's parent. Its width should equal the parent's width minus its horizontal padding. Its height should be that width times the drawable's intrinsic height over its intrinsic width, rounded up. Rounding up is the precise point to pin, since truncating would crop a pixel row. Whether `ScalingImageView` already measures this way still needs a look.

One more detail: the new tests need `Arrays`, `assertTrue`, `Color`, `Drawable`, `MotionEvent` and `ViewGroup` imports. The existing bar-height test should be unaffected by the extra redraw in `start()`.